The push-to-talk test checks that pressing the PTT button gets the floor granted and that the microphone streams to dispatch. It never checks that the user hears the floor-grant tone. That tone is how a user knows they can start speaking, so if it stopped playing, this test would still pass and nobody would notice. The test should also confirm that the grant tone is actually written to the audio output when the floor is granted. The class's doc comment should mention this too.

The test presses the PTT button on the event thread and waits for `bridge::isFloorGranted`. It then reads a stream frame from dispatch and checks the '1' head and the 1800 microphone bytes. Nothing in it observes audio playback on the talking side. The floor-grant beep could go missing and the test would still pass, which is the gap I want to close.

Checking the tone means watching what reaches the audio track. Robolectric's `ShadowAudioTrack` accepts an audio data listener, so I register one before pressing the button. Otherwise an early write could slip past. The tone's content comes from RealVoice's `beeps/floor-grant.pcm` resource. I load it through `RealVoice.class.getResourceAsStream` and take its length rather than hard-coding a size, so the test keeps working if the beep file changes.

The listener sets an `AtomicBoolean` with `compareAndSet(false, ...)`, which latches the first match. It matches when the write is at a 16000 Hz sample rate and its length equals the resource length. I assume the tone goes out in a single write; if it turns out to be chunked, the length match would need another look. Other writes, such as dispatch's stream, will not flip the flag unless one happens to have the same length at 16 kHz, and that is unlikely. I wait for the flag right after the floor grant and before the frame checks. The class doc comment gets a note that the tone plays. No production code changes; only the `RealVoice` import is needed.